In ChatMessageConverter, the method that turns robot rich text into displayable content uses a local list whose name is misspelled ("robotCotents"). The typo is repeated at every use inside the parsing loop, which makes the code harder to read and search, and it invites copies of the mistake. The variable should carry a correctly spelled name. The method's behaviour must stay exactly the same: the same HTML content, the same link URL and the same picture flag for every text type.

Right now the method declares a List<RobatDetailResponseText> named robotCotents, fills it from JsonParser.parseRobatDetailTextList(richText), and loops over it. Text type "2" wraps the text in a blue font tag and takes the link as contentURL. Type "3" parses the link into a LinkEntity and colours the text only if that entity has a non-empty URL. Type "4" sets isPicture and takes the link. Any other type appends plain text. The only problem is the misspelled local name, which appears in every branch.

I'm going to rename it to robotContents everywhere inside the method. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the class name RobatDetailResponseText and the method name parseRobatDetailTextList alone even though "Robat" looks odd. Renaming those would reach beyond this method into shared types and the parser, and would need a check of every caller. That is a bigger change than this cleanup needs.

It would be tempting to also hoist robotContents.get(i) into a local or switch to a for-each loop. I'm not doing that here, so the change stays a pure rename that is easy to review. Behaviour does not change. The null checks, the string comparisons and the order of the branches all stay as they are. An existing or new test should check that a sample rich-text payload containing types 2, 3, 4 and plain text still produces the same content string, the same contentURL and the same isPicture value.